The grid adapter that shows added devices carries some dead code. An options object for socket.io is built and then never used. Both the "devices" and "registeruser" emit paths call toString on a JSON object and throw the result away. One expression has redundant parentheses. I want this noise gone so the socket and binding code is easier to read, with no change in behaviour.

In the adapter's constructor, an IO.Options named options is created before the SSLContext is set up. Nothing in the adapter reads that local later, so it is an unused object. After socket.emit("devices", ...) and socket.emit("registeruser", ...), each method calls inputObj.toString() and discards the string, which does nothing. In onBindViewHolder, nameSubCat is assigned from lstDevice.get(position).getNameSubCat() inside two extra pairs of parentheses. None of this changes behaviour; it only makes a reader wonder whether something was meant to happen there.

My plan is to delete the unused options declaration and the two discarded toString calls, and to drop the extra parentheses. I am not rewiring the socket setup to actually pass options into the IO call. Before deleting the declaration I should check that options is never referenced further down the constructor, or the code will not compile. toString on a JSONObject has no side effects, so removing it cannot change what is emitted. A compile check covers most of the risk. To confirm behaviour is unchanged, a test or manual run should show that the same "devices" and "registeruser" payloads are still emitted and that icons still bind for each sub-category name.